The local variable holding the camera notification setting is named `notification`, which reads like a notification object rather than a mode value. The same vague names appear in the related job and helper classes. Readable names are wanted so the mode-2, once-a-day logic is clear without tracing back to its source.

In the receiver, below SDK 24, when new-picture notifications are enabled and the intent carries data, the code reads `PreferenceStore.getCameraNotification(context)` into a local called `notification`. It then compares it against 2, the once-a-day mode. A reader can easily take `notification` for something you post rather than a setting value. I'll rename it to `notificationMode` and leave the value, the comparison and the `shouldShowNotificationOnceADay`/`postponeNotificationOnceADay` calls exactly as they are, so behaviour does not move.

NewPictureJob has the same pattern, so I'm giving it the same name there to keep both paths consistent. In that class I'm also renaming `arrayList` to `imageIds` and `string` to `selection`. In NotificationHelper, `mFlags` becomes `flags`, since it is a local, not a field. These are pure local renames. A test only needs to confirm that mode 2 still gates display through the daily window and then postpones it.